AppRowHolder is hard to read and maintain. It extends an opaque base class (X_2), holds a binding of an unclear type (A0.d_2) and reads a field named g. It should use the standard RecyclerView holder, a clearly named row binding and standard Kotlin null-check helpers, so the interesting-apps list code is understandable.

Today AppRowHolder extends X_2, stores an A0.d_2 binding, validates onItemClick through N1.h.f, and passes binding.g, cast to LinearLayout, to the super constructor. Those names say nothing about their role. It is clearly a RecyclerView view holder wrapping a row layout binding, so I want it to extend RecyclerView.ViewHolder, take a RowBinding and use Intrinsics.checkNotNullParameter. I am giving the sibling holders, AppCardHolder and AppGridHolder, and the fragments the same treatment so the package is consistent. I'm not adding a wrapper around the opaque names, because that would keep the confusion in place.

Behaviour must stay the same. The null check on onItemClick remains, the root passed to the super constructor is still cast to LinearLayout, and the cast still throws if the root is some other view. I need to confirm that RowBinding's first field really is the LinearLayout root, and I need to update every caller that builds AppRowHolder. A test should check that inflating a row gives a holder whose itemView is that LinearLayout, and that a null onItemClick is rejected.